The HTTP client classes in the repository layer have names that say nothing about their job, such as EmailStepperEstablishment and a base class PickBurmeseAppending, which also collides with an unrelated data source class. Give the encrypting base client and its common-key subclass descriptive names, and update every data source and test that requests them. Request behaviour must stay exactly the same.

Right now the ad remote data source asks ProviderCache.provider for EmailStepperEstablishment in both getAdConfig and getConfig, then gets AdApi and runs the call through execute. The same class is requested by the purchase list source, the log report source and the install data source. It subclasses an abstract base, also named PickBurmeseAppending, which encrypts POST bodies, signs them and decrypts responses that carry an IV header. Neither name is clear, and the base shares its name with the install data source class, which makes references hard to follow. I'm renaming the base to EncryptingClientConfig and the subclass to EncryptingCommonClientConfig. This is only a rename, and a type alias would keep the confusing names around.

In this file only the import and the two class literals change. Everything else in the call chain stays as it is. ProviderCache probably keys its cache on the class, so every caller has to switch at the same time, or two provider instances could exist side by side. Inside the base, the labelled this@ reference in the logging decrypt override has to change along with the class name. The tests need the same edits: ReversingClient extends the new base, and the failing-key test builds the new subclass. Those tests should keep passing with no change to their assertions.